On a page shown in the app, the photo input ("Take a photo") asks for camera permission and then opens the camera app. When the photo is taken, the page gets its file. But if the user denies the permission, or backs out of the camera, the page may never hear back. That can leave its file input stuck, so later tries may not open a chooser again. Every request from the page should get exactly one answer: the photo when there is one, and an empty answer otherwise.

The chrome client (main.MyChromeClient) takes the page's ValueCallback in onShowFileChooser. It asks for the camera permission through the dialog, then starts the camera with an output uri from the file provider, and returns that uri when the result comes back. The existing test only covers the paths that end in a value. The photo path ends with TempImage.png delivered and written out. WebView expects onReceiveValue to be called once for every chooser it opens. A path that drops the callback probably blocks the next chooser. Answering twice is also wrong. So I want the failure paths to call the callback with null, not just to be left alone.

My approach is to make sure both the permission-denied branch and the cancelled-result branch answer the held callback with null and then let it go. A timeout or a reset on the next chooser would also work, but that would still leave the page waiting in the meantime. The denial arrives as onRequestPermissionsResult with a grant of -1. The cancel arrives as the camera activity returning RESULT_CANCELED with no data. The code that handles those may need changes in the activity as well as in the chrome client. I still need to look at where each branch ends.

In the test I keep a counter next to the captured value, so I can check the number of answers and not only the last value. The flows earlier in the test already produce two answers. A denied request must raise the count to 3 with a null value. Granting the permission and then cancelling the last started camera intent must raise it to 4, again with null. That shows each request is answered exactly once, even on failure. Then the existing Back-key check runs as before.